When a user confirms the "add to calendar" prompt for a reserved game, the app goes straight to writing the event, even though it may not hold calendar permission. On a device where the permission has not been granted, the write cannot succeed, and the user gets no explanation. Confirming should first ask the user for calendar access. If access is granted, the event should be added as before. If it is refused, nothing should be written and the user should see the existing "添加日历提醒失败" failure message. The calendar-and-image-save test should cover both outcomes.

Today the tip dialog's confirm handler in ReserveGameCalendarTipDialog launches a coroutine on the activity's lifecycleScope. That coroutine calls CalendarUtil().addEventQuiesce(activity, bean), and then the handler dismisses the dialog. Nothing checks or requests READ_CALENDAR or WRITE_CALENDAR first. Where the permission is missing, the insert is attempted blind, and the user gets no feedback when it fails. The test works the same way: it calls api.addCalendar, clicks R.id.ok on the latest dialog, and expects the event row in the resolver. That only passes because the permission question never comes up.

I'll make confirming request both calendar permissions through RxPermissions on the activity. If they are granted, I'll run the same addEventQuiesce call inside lifecycleScope. If not, I'll show the set_calendar_fail string through ToastUtils.showToastIfAttached. The dialog still dismisses right after the click, since the request result comes back through the activity and not the dialog. Doing the request in the dialog keeps the JS-bridge addCalendar path untouched. It is also where the user action happens. A manual ContextCompat check followed by an ActivityCompat request would need an onRequestPermissionsResult hook in the host activity. RxPermissions keeps the callback local, and the project already depends on it. I'm asking for READ as well as WRITE because the util probably queries existing calendars before inserting.

There are a few edge cases. If the user refuses, the insert must not run at all. If the activity goes away before the toast is shown, the attached-check in showToastIfAttached should cover it. A later confirm after an earlier refusal should ask again and work once the permission is granted.

For the test, I'll run the flow twice from the same addCalendar payload: first denied, then allowed. RxPermissions uses a headless fragment, so under Robolectric the permission request appears as a started-for-result intent on the activity. I'll pull it with shadowOf(activity).getNextStartedActivityForResult(), read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and assert that WRITE_CALENDAR is among them. In the allowed pass I'll grant those names on the app shadow. Then I'll deliver the result through receiveResult, filling the REQUEST_PERMISSIONS_RESULTS array with either PERMISSION_GRANTED or PERMISSION_DENIED. After letting the looper run, the denied pass must show an empty getInsertStatements() on the resolver. It must also show a latest toast whose R.id.text reads "添加日历提醒失败". The toast is read through its custom view, which is probably how ToastUtils builds it. The existing assertions after the loop then check that the allowed pass inserted the event with the right title and start.

The dialog is no longer referenced by type in the test, so I'll use ShadowDialog.getLatestDialog() directly and drop that import. I'll add imports for Activity, Intent, PackageManager, TextView, ShadowActivity, ShadowToast and Arrays. On the production side, the dialog's Kotlin file gains the Manifest, ToastUtils and RxPermissions imports. I'll also update its doc comment to say that confirming asks for permission first. I still need to confirm that both calendar permissions are declared in the manifest, otherwise the grant can never succeed.

Each pass calls addCalendar again and clicks the newest dialog. That matters because the first dialog was dismissed after its click, and taking the latest dialog avoids clicking a stale one.